Several screens and data classes (the date copy screen, the password change screen, the specialization picker, the disease converter, the MerenjaMax record and others) run their null checks and equality checks through a helper called i_2 in package k.v.c, with one-letter methods such as d, c, e, n and a. Nobody reading the code can tell which check each call makes or what failure it raises. Each check should state plainly what it verifies, using the standard Kotlin runtime helpers, so the code can be reviewed and maintained. Runtime behaviour must stay the same.

In CopyActivity, onCreate looks up views through _$_findCachedViewById and passes the progress bar and list results, as well as the window, to i_2.d with a label such as "pb", "rec" or "window" before using them. The localized subtitle string and the String.format result go through the same call, labelled with the Kotlin expressions that produced them. The "dates" array list extra goes to i_2.c, and so does the settings icon in onCreateOptionsMenu. The menu and item parameters of the two menu callbacks go to i_2.e. When the adapter field is null, the code calls i_2.n("a") and then throw null. From the call sites I can infer the meaning of each helper: d checks an expression value, c is a plain not-null assertion, e checks a parameter, n reports access to an uninitialized property, and in MerenjaMax.equals, a compares two values for equality with null handled. The name i_2 and its one-letter methods don't say any of that, so a reader has to work it out again at every call.

The problem is readability, not behaviour. I plan to switch every call site to kotlin.jvm.internal.Intrinsics. These helpers are probably exactly what the one-letter methods already are, so the labels and the point where each check runs stay the same. The mapping follows from how each call is used: d becomes checkNotNullExpressionValue, c becomes checkNotNull, e becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. Another route would be to drop the checks and let the next dereference fail, or to write plain `if (x == null) throw` blocks. Either one changes the exception and its message, and the second spreads boilerplate across every file. Keeping one runtime helper per kind of check gives the same failures with names a reader can understand.

I need to keep every label string exactly as it is, including the odd ones such as "java.lang.String.format(format, *args)" and "(this as java.lang.String).toUpperCase()". They end up in exception messages, so changing them changes what anyone reading a crash report sees. The explicit `throw null` after the uninitialized-property call stays too. Control flow depends on it, because the compiler does not know that the helper never returns.

The edge cases all keep their current behaviour. If the activity starts without "edit" and without a "dates" extra, the checkNotNull fails at once, before any iteration, just as it does now. If "dateee" is missing, the subtitle still prints "null". That happens inside String.format, and this work doesn't touch it. The "edit" branch still reads ScheduleGroups.groups.keySet() and checks it under the label "groups.keys". The icon check in onCreateOptionsMenu still fails if action_settings has no icon.

This is not a change to CopyActivity alone. PasswordChange, SpecializationsActivity, DeseaseConverter and MerenjaMax import the same helper, and more files probably do as well. Every one needs its import and calls moved over in the same change, otherwise some files end up on the old helper and some on the new, and that mix is confusing. MerenjaMax.equals uses the two-argument equality helper, so it needs areEqual and not a null check. Other k.* imports, such as k.h_2 in SpecializationsActivity and k.p.u in DeseaseConverter, are a separate matter and stay as they are. Once everything is migrated, I still need to check the whole project for any remaining reference to k.v.c.i_2.

A test should confirm that behaviour hasn't changed. Starting CopyActivity without the "dates" extra and without "edit" should still fail at the null check. A null menu or item passed to the option callbacks should still be rejected by the parameter check. MerenjaMax.equals should return true for two instances with the same id_mere and equal poslednji dates, and false when either one differs. After that, a build of the whole project should compile with no reference to the old helper.